The download and recent-apps helpers in CommonUtils no longer compile against the reworked utility APIs. The logging helper is now called through short d/e-style names, and the download-path registry's membership check has been renamed. Bring this object in line with those APIs so the project builds again, keeping the download and recent-apps behaviour as it is.

CommonUtils still logs through LogUtil.logError and LogUtil.logDebug. It also asks DownloadPathMgr.instance.containsPath(downloadPath) before enqueuing a DownloadManager request. Across the project, callers like ThreadPool, TokenMgr, LoadingWebView and NewsCacheMgr are moving to LogUtil.d and LogUtil.e. The old names probably no longer exist, so this object has to follow. On the download path, the registry's check is now called contain. I'll switch to that name and leave the surrounding logic untouched. If the path is not yet recorded, the code shows the "开始下载" toast, enqueues the request, logs the path, and records the id with insertPath. Otherwise it falls into the else branch.

I'm keeping this to pure renames rather than adding compatibility aliases in LogUtil. The other call sites are already being converted, and two names for one thing would only linger. I still need to check that contain keeps the same semantics as containsPath: an exact match on the stored path string. If it does, duplicate downloads are still skipped. A test should confirm that a second request for the same file name never enqueues again.